In the debug screen's "设置API" dialog, the inflated layout that holds the host, upload, static and path fields is held in a local called view2. The name tells a reader nothing about what it holds. It also invites confusion with the View parameter of the surrounding click handling and with the views passed into each preset button's onClick. Please give that local a name that says it is the API host settings layout. Behaviour must not change: same presets, same prefilled values, same dialog settings. This is part of a wider cleanup of unclear local names across the app.

In this branch of the click handling, the debug activity reads the current path and static URL from ApiUrls and creates a CommonDialog2. It inflates R.layout.layout_set_api_host into a local named view2, looks up the four EditTexts on it (etHost, etUpload, etStatic, etPath), and attaches click listeners to the preset buttons tvPre, tvDev, tvTest, tvEc and tvStage. Each listener fills the edit texts with a fixed set of URLs. The fields are then filled from the current values, and the layout is passed to setCustomView. The dialog gets the title "设置API", and key dismissal is turned off so only the buttons close it.

Nothing is broken. The issue is readability. "view2" suggests there is a "view" it is the second of, and there probably is one: the activity implements View.OnClickListener, and each anonymous listener takes its own `v`. Three view-ish names in one scope make it easy to call findViewById on the wrong object by mistake. The same cleanup elsewhere renames view1 lambda parameters to clickedView and a misnamed mCancel commit button to commitButton, so this one change follows the same pattern.

I'm choosing hostView because the layout is layout_set_api_host and the fields centre on the host. A longer name like apiHostSettingsView would be more precise but make the nine findViewById lines noisy. I considered pulling the dialog building into its own method, which would remove the name clash entirely. That is a structural change to a debug screen, beyond a rename. I also leave the anonymous OnClickListener classes as they are rather than turning them into lambdas, to keep the change to a name only.

The edge case to watch is shadowing or collision. I need to check that no other local or field called hostView already exists in that method or class, so the rename doesn't silently bind to something else. Every use has to move together: the nine findViewById calls for the EditTexts and preset buttons, the five listener registrations, and the setCustomView call. A missed reference to view2 would fail to compile, so the compiler catches anything left behind. The inner classes capture the edit texts, not the layout variable, so nothing about capture or effectively-final rules changes.

No new test is really needed, since behaviour is identical. If there is any coverage of the debug dialog, it should still confirm that opening it prefills the path and static fields from ApiUrls, and that each preset button writes its expected URLs into the host and static fields. A build confirming no view2 references remain is the main check.